The location screen's tab highlight refers to a colour resource with a "b_" prefix. Other screens are moving to unprefixed resource names in the same effort, and this screen needs to follow so that it keeps building and showing the selected tab consistently.

In `selectTab`, `LocationFragment` stores the chosen tab in `type`. It then paints the background of whichever of `binding.commercant` or `binding.other` matches `MERCHANT` or `AGENT` with `R.color.b_divider`, and makes the other transparent. It also shows `mccLayout` only for the merchant tab, then calls `load()`. Elsewhere the prefixed resources are being dropped. `ActivityLogsFragment`'s icons lose their "b_ic_" names, and `ForgotPasswordStep3Fragment` uses `secret_questions` instead of `a1_secret_questions`. This colour reference probably needs the same treatment, pointing at `R.color.divider`.

I am only swapping the resource reference and leaving the tab logic and the transparent fallback alone. A layer that maps old names onto new ones would keep the stale naming alive. I still need to check that a `divider` colour exists with the intended shade and that nothing else in the project still uses `b_divider`. Any check should confirm that the selected tab gets the divider background and the other one stays transparent.